Callback overrides in this fragment and across the app still carry placeholder parameter names such as arg0. The names say nothing about the argument, which makes the handlers harder to read. The parameters should get descriptive names in line with the framework conventions, and behaviour should not change.

In this fragment, onClick(View arg0) checks CommonUtils.isFastDoubleClick() and then switches on arg0.getId(). handleMessage(Message arg0) switches on arg0.what, and in case 1 it resets seconds to 60 when it reaches 0. The code works, but arg0 hides what the parameter is. I am renaming the parameters to v and msg, the names Android itself uses for these callbacks, and changing each use inside the body to match.

A rename is local to the method signature. It cannot affect overriding or any caller, so the double-click guard, the case branches and the countdown logic all stay exactly as they are. The same cleanup goes into the other fragments' onClick and handleMessage methods, the anonymous listeners in HomeWorkManager, and the onItemClick and onItemSelected callbacks, whose parameters become parent, view, position and id. Those bodies must use the new names everywhere, for example optionList.get(position-1). No new test is needed beyond checking that the project still compiles and that tapping and the SMS countdown behave as before.